The ad classes phrase the same elapsed-time checks differently. Some assign to throwaway locals, some spell out if/return-true/return-false, and the constructor parameter is called `expired` while it sets `expireTime`. I want these checks written uniformly and tidily so they are easier to read and compare, with no change in behaviour.

Today RewardVideoAd's constructor takes a parameter named `expired` and assigns it to `expireTime`. That name reads like a boolean state rather than a duration, so I'll rename it `expire`. Only the parameter name changes, so callers are unaffected. In `update()` the elapsed time goes into a local `ts` that is used once. `isExpired()` computes `now` and `td` and then branches to return true or false. I'll collapse both into direct expressions: `System.currentTimeMillis() - lastUpdateTime < updateInterval` and `return System.currentTimeMillis() - reqSucceedTime > expireTime`.

The comparisons must keep their exact form. Expiry stays strictly greater-than, which matches the comment that with 60000 the ad is expired from t+60001 ms, so that comment stays. The throttle stays strictly less-than. A reqSucceedTime of 0 still means expired. I'll apply the same cleanup to IconAd and InterstitialAd. I'll also inline the `isReady` and `time` locals in FullVideoAd, FeedAd and BannerAd. A test should pin `isExpired` at exactly expireTime (false) and expireTime + 1 (true), and check that the throttle skips just before the interval.